The sync packet code hard-codes protocol values as bare numbers: the login-acknowledgement sign in the client handler, and the body-length and body offsets in the packet parsers. Readers have to guess what they mean, and the copies can drift apart. These values should come from one shared definition.

Today MinaClientHandler reads the sign byte with BaseByteToModel.getModelSign and compares it against a literal 0x01. A match only logs the login success. Any other sign goes to a new SocketService. The packet parsers have the same habit: CRC32 and BaseByteToModel.getBodyObj use literal 9 for the body-length offset and 13 for the body start. Only comments tie these numbers to their meaning. SyncConstants already has BYTE_PAKAGE_BODY_LEN and BYTE_PAKAGE_BODY, so the byte offsets move onto those. The login sign gets a new LOGIN_SIGN constant next to them rather than a local one in the handler, because the login packet code probably needs the same value.

Nothing should change in behaviour. The risks are that LOGIN_SIGN must hold exactly 0x01 and that the existing constants must equal 9 and 13. Because sign is a byte, the constant should be a byte, or an int with value 1, so the comparison stays the same. A test should feed a 0x01-signed packet and confirm it does not reach SocketService, and should check that body parsing still reads offsets 9 and 13. The comment about sign 0x01 can stay as is.